The sheet camera screen degrades and misbehaves during normal use. Native image memory grows with every processed frame until the app slows or crashes. The camera keeps running after the screen is paused, and the beep player is never freed. On 4:3 previews the right-hand corner regions fall outside the frame. In review mode the review screen opens over and over for one sheet, can open before its image is saved, and loses answer errors when exam-code errors also exist. In scoring mode, an exam code that matches no loaded key is processed as if it were valid. Fix all of these.

The frame loop in the camera callback allocates several OpenCV Mats on every frame and frees few of them. The source and destination point Mats and the perspective matrix used for warpPerspective are never released. The old mMatMadeResult is replaced by a fresh clone without being freed. cropAlgorithums is created per frame and simply dropped, and so are the per-corner mResultPart Mats and mFrameMask. At camera frame rates this leaks native memory quickly. I will release each of these once it is last used: the warp inputs right after the warp, the old mMatMadeResult before cloning, and mResultPart and mFrameMask at the end of the frame after the found flags reset.

cropAlgorithums needs care. In freq mode it is still needed later for saveToFolder's "cloneOG" image, so I can only release it early when mode is not freq. On the freq side I free it on both exits: the retryFlag early break out of readSheet and the normal path after saving. Because mFrameMask is now released every frame, and mCrop may never have been allocated if no frame ran, onCameraViewStopped has to null-check those two before releasing them.

Lifecycle is the second issue. onPause only calls super, so the camera keeps delivering frames while the activity is in the background. I will disable the view there, matching what the teardown path already does. The beep MediaPlayer, mpbeep, is never released, so I free it and set it to null in the same teardown. The database fallback currently builds a ScoreStore only when reading LopActivity.childDatabase throws. A plain null read falls through and probably fails later, so null should also trigger the fallback.

For geometry, the right corner cells start at delPart2, and the right cells end at height*11/8. On a 4:3 frame that runs past the frame width. Clamping the x position to min(delPart2, mwidth - space) keeps the cell inside the frame. The cell size stays the same, and on 11:8 or wider frames nothing changes. I would rather clamp than reject 4:3 previews, because many devices only offer those.

Review mode has three problems. Nothing stops ReviewMade from starting again on each successive frame that reads the sheet. I will add a volatile flag, reviewOpened, that is set when the review is launched and cleared in onResume, so returning from the review allows the next sheet. The MaDe image save currently happens after the launch code, outside readSheet, so the review screen can open before its image file exists. I move that save ahead of startActivity. The "loi" extra is written twice, so errCodeGroup overwrote errGroup. Joining them, answer errors first, keeps the single key ReviewMade already reads. In scoring mode, when cen is 0 the error dialog is posted but the frame carries on with fillCellMats. Setting retryFlag to 1 there makes the next check leave readSheet and retry, as it already does for unreadable codes, and I will update the field comment to say so.

Tests should check that native memory stays flat across many processed frames, and that pause followed by resume restarts the camera cleanly. They should confirm the right corner cells lie inside a 4:3 frame, and that ReviewMade starts once per sheet after the image file exists, with "loi" holding both groups. A scoring-mode read whose exam code matches no key should be retried rather than scored.